The question-submission screen in ThreeFragment builds its alert dialogs with meaningless names. The success and failure dialogs in the submission callback are both called alert1, and the dialog shown when submission cannot start is alertBuilder8. Reading the code, you cannot tell which dialog is which without studying the title strings. The names should say what each dialog reports, in line with the naming cleanup going on elsewhere in the app. Nothing users see should change.

In ThreeFragment, the completion handler for the question submission builds one AlertDialog.Builder when task.isSuccessful() is true ("Question Submitted") and another when it is not ("Oops! Failed to submit"). Both locals are named alert1. They compile because each lives in its own if block, but the shared name hides the difference. The else branch outside the listener builds a third failure dialog under the name alertBuilder8. The numeral probably means nothing, and I can't tell where it came from. I'm renaming them to alertSubmitted, alertFailed and alertBuilderFailed so each name states its outcome. The same pass is making similar renames in luckySC, luckyNumber and rollDice.

I could merge the two checks into an if/else, or pull the repeated dialog building into a helper. Both would change structure, and here I only want to rename. Titles, messages, icons and the android.R.string.yes button all stay exactly as they are. The builders are final locals used only inside their own blocks, so nothing else references them and nothing outside this method needs to change. There is no behaviour to test beyond the fragment still compiling. A manual check that the submitted and failed dialogs still show the same text is enough.